Some authflow classes are being renamed: the error-code listener on the login retry path and the dismiss callback for a failed token refresh. The reauth confirm callback still uses the old names, so the package no longer compiles. It should follow the new names, and its behaviour must stay exactly the same.

Right now ReauthCallback keeps a reference to UnfreezeErrorListener and takes one in its constructor. When onConfirm runs, it reaches through listener.flow to show an empty toast. It then calls RequestParamsBuilder.requestAppToken with the flow's activity, a ReauthTokenListener for success and a ReauthTokenFailListener for failure. That error listener is becoming ErrorCodeListener2, whose doc says it handles errors keyed on error_code, and the failure callback is becoming ReauthFailListener2. Both keep the same fields and constructor shapes. It is unclear why the new names carry the "2" suffix.

My plan is just to swap the type and the constructor in place. I could keep the old names alive as aliases, but that would leave two names for one class, so I won't. Other users need the same swap: UnfreezeRetryCallback, UnfreezeMissingFaceAction, and the FaceBindFlow call site that builds the listener with the phone number. Other files that still use the old names probably need a look too. A test should check three things: confirm still asks for a token with the same two listeners, a failed refresh still stops the flow quietly, and cancel still does nothing.